In the exhibitor news list screen, the Javadoc on onDestroy reads "when the screen goes loses its dialog", which is garbled. The checks on the _isUpdate flag also compare against false explicitly. Both should read cleanly so the code is easier to follow, with no change in behavior.

The next button's click listener and onUpdateBtnClick both start a GetNewsTask, with NEXT or RELOAD, only when _isUpdate is false. They test this with `_isUpdate == false`. For a primitive boolean, negating the flag gives the same result and reads more idiomatically. Whether _isUpdate is a primitive or a Boolean wrapper still needs a look. If it were a wrapper, a null value would throw in both forms, so the rewrite changes nothing there either. The guard against starting a second load while one is running stays as it is. I leave the rest of the surrounding logic unchanged.

The onDestroy Javadoc is missing a word. I am restoring it to "when the screen goes away loses its dialog with the window", which matches what onDestroy handles. This is a readability cleanup only, so no new test is needed. The existing behavior to keep is that tapping next or update while a load runs does not start a second task.